Calling the show-keyboard helper while the soft keyboard is already visible hides it, and calling it when no view has focus crashes. Showing the keyboard should leave it visible if it is already up, and should do nothing instead of crashing when nothing is focused.

Right now the show method calls activity.getCurrentFocus().getWindowToken() with no null check. A comment there even says focus must be non-null, so any call while no view is focused throws. After that, the method uses toggleSoftInput with HIDE_NOT_ALWAYS. Toggling is the cause of the visible bug: when the keyboard is hidden it opens, and when it is already open it closes. That is the reverse of what a caller asking to show the keyboard expects.

I'll read the focused view into a local, View focus, and skip everything when it is null, which is the kind of guard the comments point to in hideKeyboard. I'll keep the showSoftInputFromInputMethod call with focus's window token. In place of the toggle I'll call showSoftInput(focus, 0), which only shows the keyboard and does not flip its state, so calling it twice leaves the keyboard up. View needs to be imported if the file does not import it already. Tests should cover calling show twice in a row and calling it with no focused view.